When handling a TravelInformationSwitch event, the null check on the Reference concept loaded from the cache is miswritten. A missing concept can cause a NullPointerException instead of a logged message and a consumed event. It also ignores the earlier result flag. The handler should log, consume and return cleanly.

The current condition reads `b_result && o_concept1 == null || ((PropertyAtomDateTime)o_concept1.getProperty(3)).getDateTime() == null`. Because `&&` binds tighter than `||`, the right-hand side is evaluated whenever `b_result` is false or `o_concept1` is not null. So when `b_result` is false and the cache returned null, the code calls `getProperty(3)` on a null reference and throws. When `b_result` is false and the concept exists, a null timestamp still triggers the "Timestamp TravelInformationSwitch concept is null." log and the early return, regardless of `b_result`. The intended meaning is clearly "if we are still on the success path and the concept or its timestamp is missing".

The fix is to group the two null tests in parentheses so both depend on `b_result`, and so short-circuiting protects the cast and the property access. I'm not reordering the checks or splitting them into separate ifs. The log text and the `consumeEvent` call stay the same. A test should cover a null concept with `b_result` both true and false (no exception). It should also cover a present concept with a null timestamp while `b_result` is false, which should no longer take the early return.